In the screen-off scheduling of BedsideActivity, a local variable is named as if it holds seconds, but every branch yields milliseconds and the value goes straight to postDelayed. The name should match its unit so readers don't misjudge the timeout or add a wrong conversion.

When the screen-off timer is rescheduled, the code removes any pending screenOffRunnable and picks a delay. In sleepMode it uses AppState.getSleepScreenTimeout(). If currentMode is modeSleep it uses AppState.getBedsideScreenTimeout(). Otherwise it uses timeoutSeconds * 1000L. That result is passed to handler.postDelayed, which takes milliseconds, and the comment above says so too. But the variable is called durationSeconds. That invites someone to multiply by 1000 again, or to assume the AppState getters return seconds. Whether those getters really return milliseconds probably needs a look at AppState, but the comment and the postDelayed call treat them that way.

I am only renaming the local to durationMillis, at its declaration, in the zero check and in the postDelayed call. Behaviour does not change: a value of 0 still schedules nothing, and precedence still runs sleepMode first, then currentMode. No other file refers to this local, so nothing else needs updating. No new test is needed beyond the existing timing behaviour.